On the tennis/volleyball match details screen, tapping the play-source video button shows the video mode, but the test does not check the pre-roll advert. That advert should show a countdown that starts at "3s". Once it finishes, the match's live video should start playing in the container. Behaviour that users see should be covered by the test.

The existing tennis/volleyball test pushes a live score and waits until the ongoing score reads "11:8". It then clicks llMatchPlaySourceVideo and only asserts that `before` was GONE and that clModeVideo becomes visible. Nothing checks what happens inside flVideoContainer afterwards. That leaves the advert flow in front of the stream unpinned for this sport, even though the basketball test now covers a video advert counting down and being skipped.

Right after the click I want to capture the text of tvJumpBtn and expect "3s". The default advert setup here probably yields a three-second countdown, though I still need to check that against the fake server data. Then I idle a little past three seconds, 3100 ms, so the countdown runs out on its own rather than through a tap on Skip, which is the path the basketball test takes. After that, the container's texts should include "LIVE1", meaning the player has taken over. I read the button text before idling because afterwards the advert is gone. The existing visibility assertions stay as they are.